The CRP watch's manager class is called BleDeviceManager2. The name says nothing about which device it serves, and it is easy to confuse with BleDeviceManager. Rename it to CrpWatchManager and update every place that refers to it, including the contact-sending click listener, so the code reads clearly.

In the contact click listener, the send path checks which manager is active. It has a branch for BleDeviceManager and a branch for BleDeviceManager2. The second branch is the CRP path. It logs contactConfig2 and sends nothing unless contactConfig2 reports support, and it clears the device's contacts before the avatars go out. The behaviour is fine. Only the name is the problem: "BleDeviceManager2" gives no hint that it is the CRP watch's manager, so the code looks like a second generic BLE manager. I am renaming the class itself, not adding an alias. The WatchFaceManager typealias and the import aliases in other files probably keep working if they point at the new name.

In this file, only the import and the type check in the when branch change. The branch body stays as it is. Everything else that names the class has to move at the same time. That covers ManagerProvider.getCrpManager, FamilyDeviceManager.forType for "DEVICE_CRP", the callback classes, DeviceManager's dial sending, and the Java code that names the class, such as GpsPathListener and ConnectTest. Otherwise the build breaks. Any reflection or string lookup of the old name still needs a look. The connect test should keep confirming that the device type is "DEVICE_CRP" and that syncStep is sent on the renamed manager's connection.